The Cerner web services classes are cluttered with small redundancies. There are variables declared as null and then assigned on the next line, locals that exist only to be returned, and buffers that only copy a string. The goal is a cleanup pass that makes this code easier to read and review while keeping its behaviour exactly the same.

In the image data source service, `cernerURNPayload` is declared as null and then assigned from `CernerURNPayloadFactory.decodePayload(studyPayload)` right away, so the null start does nothing. Similar redundancies appear across the Cerner classes. The translator and the health and version methods assign to a local just to return it. The master configuration getter casts into a temporary before storing it in the field. The image and thumbnail REST proxies build a StringBuffer holding only `url` and pass `buf.toString()`. I am folding each of these into a direct declaration, return, assignment or argument.

Order of evaluation does not change. In the health and version calls the proxy getter still runs before `toRoutingTokenString()`. The cast still throws ClassCastException for the wrong configuration type. A decode failure still ends up in the existing MethodException handling. The comments next to these lines stay accurate. Because no behaviour changes, the existing tests should keep passing as they are. If they are missing, a quick test that the proxies send the same URL would be worth adding.